The two private sendMessage helpers in BaseVerifyActivity name their parameters arg and arg0, which gives no hint of which Message field each one fills. The parameter that sets the message type should be named for it, so the calls read clearly and match Message's fields.

Both sendMessage overloads get a Message from mMsgHandler.obtainMessage() and send it only when mMsgHandler is non-null. The comment says the handler stays null until onCreate has run, and until then the message is dropped. The first parameter always goes into msg.what, but it is called arg in one overload and arg0 in the other. Next to msg.arg1, arg0 looks like an argument slot, not the message code, so a reader can easily think the values go to the wrong fields. I'll rename that parameter to what in both overloads. The second parameter already maps to msg.arg1 and keeps its name.

This is only a rename of private parameters. Behaviour, the null guard and the signatures stay the same, so callers don't change. There is no new behaviour for a test to pin down. In the same clean-up, updateTime(int arg1) in VerifyHardwareSignatresActivity gets a descriptive name, secondsLeft.